MaterialRadioButton extends a superclass whose name, j0_2, is unclear and does not say what it is. Readers cannot tell what it inherits. It should build on the standard AppCompat radio button by its real name, so the class reads clearly and stays maintainable.

MaterialRadioButton currently extends j0_2 from androidx.appcompat.widget. The name is unclear and tells a reader nothing about the base widget. Given the class doc, which describes a radio button that tints itself from Material theme colors, it is probably meant to be AppCompat's radio button. I want the import and the extends clause to name AppCompatRadioButton directly. The tinting code and the color-state ordering comment stay as they are.

Renaming only in this file is not enough. If j0_2 is a local class in the project, its other users need to move to the AppCompat class too. I also need to confirm that the constructors and any overridden methods match AppCompatRadioButton's signatures, especially any call to set a button tint list. The glide imports also have unclear names, c_2 and d_2, but those are a separate concern. The test is simple: the class should compile, and inflating it from XML should still apply the checked, unchecked and disabled tints.